Code across the project now reads the presentation manager in Kotlin property style: the current scene index, the video volume and the template in use. The manager only offers explicit get/set functions for these, so that code does not compile. The Java-style calls must keep working for existing callers. The animation-matrix code also reads the bean's progress and duration through getter calls. It should use property access so it matches the bean and the player classes, which have moved to properties. The matrix results must not change.

IllustrateMgr is a Kotlin object that holds the presentation state in private-style fields: mCurrIndex, mVideoVolume and mTemplateModel. It exposes them only through functions such as setCurrIndex, and through the getCurrIndex, getVideoVolume/setVideoVolume and getTemplateModel that the surrounding code refers to. Other code is moving to Kotlin properties. The player in TextureViewPlayer, for example, now overrides duration, currentTime, templateModel and currState as properties. Callers that want to write IllustrateMgr.currIndex or IllustrateMgr.videoVolume have nothing to bind to. The matrix methods also call bean.getProgress() and bean.getDuration(). That style no longer fits a bean that probably exposes progress and duration as properties now, and I still need to check its class.

The obvious move is to declare plain currIndex, videoVolume and templateModel properties. On the JVM, though, their accessors would be getCurrIndex/setCurrIndex and so on. Those signatures clash with the explicit functions already in the object. I could delete the functions, but then every Java or function-style caller elsewhere would break at once. I keep the functions and give the property accessors distinct JVM names with @JvmName: currIndexValue/assignCurrIndex, videoVolumeValue/assignVideoVolume and templateModelValue. Kotlin callers get property syntax and the existing functions keep their binary names. templateModel stays read-only because only a getter is wanted here.

The setters must not drift from the functions. The currIndex setter writes mCurrIndex, which is exactly what setCurrIndex does. The videoVolume setter calls setVideoVolume(value) rather than writing mVideoVolume directly. Whatever setVideoVolume does beyond storing the value, such as pushing the volume to players or clamping to 0..1, then still happens on the property path. Writing the field directly would silently skip that. The getters read the backing fields directly, which should match the existing getters. I still need to confirm getVideoVolume and getTemplateModel do nothing more than return the field.

In the matrix code the swap to bean.progress and bean.duration should be purely syntactic. The progress feeds calcMatrixDifference. It also feeds the linear interpolation of MTRANS_X/MTRANS_Y, where from 0 to 100 at 0.25 gives 25, and the abs(progress - 0.5f) term of the transition zoom. The transition branch still fires only when duration is strictly greater than 1800. The log line should print the same progress value. Other callers of the bean elsewhere in the project may need the same getter-to-property update, and that still needs a look.

A test should pin down four things. Setting through setCurrIndex is visible through currIndex, and the reverse. Assigning videoVolume produces the same observable effect as setVideoVolume. templateModel returns the same instance as getTemplateModel. For the matrices, a fixed bean with progress 0.25 and a translation from 0 to 100 must yield 25. Durations of exactly 1800 and just above it must take the non-transition and transition paths respectively, with the results unchanged from before.